Several tests drive Cordova plugins through the host's page bridge, and each one copies the same plumbing: reaching into the host's private web view, looking up the plugin and wrapping a callback. The copies also drift apart. One honours Cordova's rule that a finished callback takes no more results, and others do not. I want one shared way for tests to call a plugin as the page would, with Cordova's callback behaviour.

Today each test reads CordovaActivity's private appView field by reflection and casts it to CordovaWebView. It fetches the plugin from pluginManager and passes an anonymous CallbackContext to execute. PluginTest's callback stops collecting once a result arrives without keepCallback. PassengerScreensTest's callback collects every message as a string. PaymentWebActivityTest's callback drops results entirely. So the same step runs three ways, and only one matches how Cordova treats a callback that has already answered. I'll put a single static exec in the Backend test object beside the existing bridge helpers. Marking it @JvmStatic lets the Java tests call it as Backend.exec as well. It takes the host, the service, the action and the args as a JSON string. It also takes an optional list of PluginResult, so PluginTest can keep passing its own results field while Kotlin callers take a fresh list from the return value.

The callback adds a result only while it is not done. It marks itself done once a result lacks keepCallback, so keep-alive results keep flowing until a final one arrives. Callers now get whole PluginResults and not strings, so the passenger test has to read .message. The reflection imports go away in each test. PaymentWebActivityTest must cast its host to CordovaActivity. The tests to keep passing are the payment page, passenger round-trip and plugin tests.